In a chat conversation, each message is shown as private or public according to the whole screen's setting, not the message's own flag. A mix of private and public messages therefore all look the same, both on first load and after scrolling back. Loading older pages also does not send the user's sign-in details with the request, as the first load probably does. Older history may then be refused or come back wrong. Each message should show its own type, and paging back should behave like the first load.

Both places that turn server rows into chat messages call setType with isPrivate ? "1" : "0". That is one activity-wide boolean, so every message in the list gets the same type. The parsed row, temp, already carries its own isPrivate value, probably the server's "1"/"0" string, so I pass temp.isPrivate straight to setType. Keeping the activity flag as a fallback would hide the per-message value, which is the whole problem. I need to check that temp.isPrivate is filled in for every row. A missing value should not end up as a null type that the adapter then treats oddly. Both the first-page parser and the one in loadMoreMessages need the fix, or the two would disagree.

In loadMoreMessages the URL stops after the page parameter. The other requests probably append authSuffix, so I add it after page to keep the query well formed. A test should load a conversation whose rows mix isPrivate "1" and "0" and check that each message's type matches its own row, on page one and on a later page. It should also check that the later-page request carries the same auth parameters as the first.